When a client record is updated and some of its fields are empty (null), the update writes the four-letter text "null" into those columns instead of leaving them as real database NULLs. Later reads then show "null" as if it were actual data: a customer with no email appears to have the email "null". Null fields in an update should be stored as real NULLs. Non-null values should still be quoted with embedded apostrophes handled as they are now. The result should be clean data that other code and queries can test for emptiness correctly.

The update builder in `ClientDB` writes every value as a literal instead of using bind parameters. Each text column is wrapped in single quotes around the output of `escapeSql`. That helper calls `String.valueOf(value)` and then doubles any single quotes. `String.valueOf` turns a null reference into the string "null", so a vo with, say, a null email produces `email = 'null'`. The row ends up holding the word null as text. That is the bug: the quoting is applied without checking whether there is a value at all.

The fix belongs at the point where a value becomes a literal. I'd add a small private helper next to `escapeSql`. It returns the bare keyword `NULL` for a null argument, and otherwise the escaped value wrapped in quotes. Every quoted column in the update then goes through it. The surrounding quote characters move out of each `append` chain and into the helper, and each chain except the last just appends the helper's result followed by a comma.

I considered changing `escapeSql` itself to return something else for null. But it only produces the inside of a quoted string, so it cannot express "no quotes at all". I also considered switching the whole statement to bind parameters. The existing comment says this command carries no bind parameters, and how it is executed probably depends on that, so I'm keeping the literal style. I'll update the comment to say values are now written either as NULL or as escaped quoted strings.

Some parts stay as they are. Longitude and latitude are appended unquoted because the columns are numeric. `me_user_id` still comes from the constructor's `meUserId`, not from the vo. The where clause still uses `escapeSql(vo.getId())` inside quotes, which is right there: comparing with `= NULL` would never match, so turning it into NULL gains nothing. A null id was already a broken update before this change. I keep the odd `" ,"` spacing after `createdDate` because it does no harm. `timestamp` is the last column, so it gets no trailing comma, and the where clause still follows with its leading space. An empty string is not null, so it still becomes `''`, which is the intended difference.

Other statements that build literals with `escapeSql`, such as an insert or the method returning 0 or -1 nearby, probably have the same "null" problem. They still need a look, and likely should use the same helper. Rows already stored with the text "null" are not fixed by this change and may need a separate cleanup. Readers of this table might currently treat "null" text specially, and that is also worth checking.

A test should build an update from a vo with some text fields null and check the SQL. Those columns should read `= NULL` with no quotes. Non-null fields should still appear quoted. A value containing an apostrophe should still come out with the quote doubled. A second test with every field set should confirm that the statement's columns and commas are correct and that the where clause still targets the quoted id.